The back-arrow icon composable on the product detail screen, and the lambdas around it, refer to Kotlin runtime and Jetpack Compose types through short, unclear package and member names. That makes the code hard to read and ties it to a library surface nobody can recognize. It should use the standard kotlin and androidx.compose APIs directly, while still showing the same arrow icon and localized "back" description.

Right now BackIconContent is a Lambda implementing Function2 that casts its first argument to a Composer. It checks the changed flags with mask 11, and if the result is not 2 or the composer cannot skip, it draws an icon through l0.s0_2.a. It passes a painter from v1.c_2.a and a description from c1.d_2.U, plus null, 0L and the masks 8 and 12. Otherwise it calls composer.z() and returns Unit.a. None of those names say what they do. My plan is to use the standard names getSkipping, skipToGroupEnd and Unit.INSTANCE, plus painterResource and stringResource, the last two each given the composer and a 0 changed mask. The marker local becomes Composer.Companion.

I keep the skip condition exactly as it is, with mask 11 and compare-to-2, so recomposition behaves the same. For the icon I call the l0.s0_2.c overload, which takes the painter, the description, an explicit Modifier.Companion, the composer and the flag 8, and no longer passes a tint or default mask. That name is still unclear to me, so I need to confirm its parameter order and that the default tint is unchanged. The sibling lambdas get the same Unit, Function and Intrinsics replacements. The holder classes move to composableLambdaInstance with the same keys, and I have to watch the changed argument order there. A test should check that the arrow drawable renders with the localized back content description and that skipping still works when nothing has changed.